The upgrade banner content lambda in the pass header is very hard to read or maintain. Its composer calls, theme lookups, layout references, the state type and the image call all go through short, unclear names. What each line does, and which theme colour it picks, can only be guessed. I want this class to use the real Jetpack Compose and ConstraintLayout names, matching the neighbouring pass header and error UI classes. The banner's behaviour must not change: the same headers, the same animated panels and the same ribbons for the same plan flags and state.

Right now `UpgradeBannerContent.invoke` builds the banner inside a constraint layout scope. When the upgrade flag is set, it places an "UPGRADE TO" header and a "CURRENT PLAN" header. Pass Pro reads `getShowUpgradeToTalneVik` and other plans read `getShowUpgradeToSuper`. It then shows two animated panels driven by `$booleanState`, one when the state is true and one when it is false. When the upgrade headers are hidden it adds a ribbon, plus a recommended ribbon under a tighter condition. All of this is written as `composer.A`, `S`, `T`, `C`, `t`, `k`, `K`, `Composer.a.a()`, `e1_2.a.a(composer, e1_2.b).m()`/`.h()`, `g_2`, `z_2.a`, `u0_2` and `g1.c_2.b`. The logic is right, but nobody can check it without mapping each name by hand.

The need is readability. I map each call to its Compose meaning. `A` and `S` become `startReplaceableGroup` and `endReplaceableGroup`, `T` becomes `changed`, and `C` and `t` become `rememberedValue` and `updateRememberedValue`. `Composer.a.a()` becomes `Composer.Companion.getEmpty()`, and `k` and `K` become `getSkipping` and `skipToGroupEnd`. `u0_2` becomes `MutableState` and `g_2` becomes `ConstrainedLayoutReference`. `z_2.a` becomes `ImageKt.Image`, `PainterResources_androidKt.d` becomes `painterResource`, `scope.p` becomes `constrainAs`, and `g1.c_2.b` becomes `ComposableLambdaKt.composableLambda`. The first three ref accessors become `component1` to `component3`. For the theme colours I read through `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)` and name the colours through the shared helpers the sibling files already import. `.m()` becomes `ColorValues.secondaryVariant` and `.h()` becomes `CardValues.onSecondary`. I prefer this to inventing local wrappers, because `PlanLayoutContent` and the error UI file take the same route, and one vocabulary across the package is what makes this worth doing.

The sizing calls need the most care. `SizeKt.z(SizeKt.h(companion, 0.0F, 1, null), null, false, 3, null)` passes default masks, so the values behind them are the library defaults. I write them out: `fillMaxWidth(companion, 1.0F)` and `wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false)`. If I guessed a different alignment or unbounded flag, layout would shift quietly. Calls whose meaning I have not checked stay as they are: `SizeKt.B`, `j_2.e`, `EnterExitTransitionKt.I` and `x`, `AnimationSpecKt.m`, `refs.d` to `refs.h`, and the scope's `r`, `n`, `l`, `g` and `f`. The `v.j_2` import is going away while `j_2.e` calls remain, so I still need to confirm `j_2` resolves from somewhere else before building.

Several things must not move. The group keys (285464735, 285464948, 285465497, 511388516, 1157296644, 285468525, 285468682, 285469213, 895878310) stay, as do the changed masks (48, 56, 120, 200064, 16) and the composable lambda keys -28455481 and 5209968. Groups must stay balanced on every branch. That includes the end call after the first `if`, which runs whether or not the headers render. The remember blocks must keep their invalidation keys: both guidelines for the upgrade and super constraints, and a single guideline for the others. The helpers-hash check at the end still calls `$onChanged` when `l()` differs.

Outside this file, the constructor signature changes from `u0_2` to `MutableState`, so every caller that builds `UpgradeBannerContent` must pass the same type. Probably that is the composable in `GoalPlanAndMeldaVexPlanCompareComposableKt` that also owns `readBooleanState`. `PlanLayoutContent` is getting the same treatment, and its state field should match.

A test should fix the visible behaviour for each flag combination. For Pass Pro and non-Pro, with upgrade shown, both header texts must appear and no ribbon. With upgrade hidden, there must be one "Tag" image, plus a second one only when `getShowRecommendedOnSuper` and the state are both true. Toggling `$booleanState` must swap which benefits panel is present. A screenshot comparison would also catch any drift in header width or colour.